The History test helper that sends numbers from the Direct tab and then opens History can only be used through a HistoryTest instance. Other tests, such as the ads tests, want the same setup without constructing a whole HistoryTest. That construction also launches an extra MainActivity through its field initializer.

Right now historyOf is an instance method on HistoryTest. It uses the activity field, which is initialized with TestApp.startMain(). AdsTest reuses the flow by writing new HistoryTest() and calling historyOf on it. That couples AdsTest to HistoryTest's instance state and starts main as a side effect of the field initializer. I want a static variant that takes the MainActivity explicitly, so callers pass in whatever activity they started. The existing instance method stays as a one-line delegate passing its own activity field. That way the existing HistoryTest tests don't need to change.

The body stays the same. It opens home through HomeFragmentTest.openHome, then walks the remark/number pairs in steps of two. An odd-length argument list would still overrun on the i + 1 index, but that isn't my concern here. AdsTest then calls HistoryTest.historyOf(TestApp.startMain(), "Alice", "9876543210") directly. Its existing assertions on the rewarded ad unit and the first row should keep passing unchanged.